The keypad click handler still goes through the old string-builder helper (`ApduBuilder.newBuilder`) and the old tag decoder (`KeyProvider.decodeTag`). The other keypad listeners have moved to the shared helpers `a_2.r` and `p_2.f`. Bring this handler onto those same helpers so every keypad class builds tokens and log tags the same way, the build stays consistent, and behaviour is unchanged.

`ClickDispatcher` builds the permutation token and the final payload by repeatedly calling `ApduBuilder.newBuilder(0, prefix).append(...)`. In the null-token branch it logs with a tag from `KeyProvider.decodeTag("")`. The sibling listeners, including `ControlClickListener`, `CardStatusPendingArgs` and `SecureKeypad2`, are switching to `androidx.privacysandbox.ads.adservices.java.internal.a_2.r` for the prefix-builder pattern and to `com.google.firebase.messaging.p_2.f` for tag strings. This file is the odd one out. I keep the call shape identical, with `r(0, existing)` followed by `append` and `toString`, so the token and payload concatenation produce the same output.

The change swaps the `ApduBuilder` import for `a_2`, adds the `p_2` import, and replaces the two builder calls plus the debug tag. I leave the `KeyProvider` import alone for now. It probably has no other use here and still needs a check before I drop it. The digit encryption and `resultBytes` assignment stay as they are. A test should feed a known permutation and known non-null digit tokens through `onClick` and check that `resultBytes` matches the plain concatenation of the tokens; a null slot would not be skipped, because `equals(null)` on a null token throws.